The section bar still uses the old `HintUtil` helper to show its short hints. These hints are "no add-in for this source" and "no more content" when moving to the next or previous section. Other parts of the app now show hints through `DialogUtils`. This bar should use the same helper so the project has one consistent dialog and toast API. The messages users see should not change.

`UCSection2Bar` imports `org.noear.ddcat.dao.HintUtil` and calls `HintUtil.show(...)` in three places. One is the source button's click listener, when `fetchCursor().hasAddin` is false. The other two are the else branches of the two section-stepping listeners, one of which is `prevButton`. Elsewhere the codebase is standardising on `DialogUtils`, whose naming is `showToast`, `showToastText`, `dismissLoading`, `showInputDialog` and so on. Sibling bars like `UCSection1Bar` and `UCBookHeader` are being moved to it as well. `DialogUtils.showToast(int)` makes a short Toast from the app context, which fits a bare `HintUtil.show(resId)` call.

`DialogUtils` also has a context-free `showMessage(int)` that delegates to `showToast`. I prefer calling `showToast` directly because the name says what appears on screen, and `showMessage(Context, int)` opens an OK dialog instead. That similar-looking name is easy to mix up. I swap the import and the three call sites and leave the control flow alone: the `hasAddin` check still comes before `Launcher.open`, and progress is still saved before `reload()`. I still need to check whether anything else references `HintUtil` before it can go. A quick manual check should confirm that tapping the source button without an add-in, and paging past either end, still shows a short toast with the same string resource.